The login fragment no longer compiles against the updated base fragment classes. The base class now asks subclasses for their layout through an overridable method rather than a property, and `findViewById` results are now treated as nullable. The login screen should build again and behave exactly as before: same layout, same checkbox and protocol views, same click handling. Sibling fragments need the same treatment.

`NewLoginFragment` currently overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_login_new`. That no longer matches `BaseBindingFragment`, which probably declares it as an abstract getter method now. The fix is to override that method and return the same layout id. Several views are looked up by hand: `mCheckBox` and `mTvRegisterProtocol` are lazy lookups of `checkbox_agree` and `tv_login_protocol`, and a `forEach` over ids calls `setOnClickListener` directly on the result of `findViewById<View>(it)`. The compiler now probably sees those results as nullable, so declaring them as non-null `CheckBox` and `TextView`, or dereferencing them directly, fails.

I could make the properties nullable and use safe calls. That would hide a missing view, though, and a missing id in the click loop would silently do nothing. The existing comment already says each listed id must exist in the layout. So I'll assert non-null with `!!` at each lookup and keep the types non-null. A wrong id then still fails loudly, and the call sites don't change. Other fragments need the same edits: `NewLoginByPhoneFragment`, `HomeKeFragment` and `FindFragment`, which also has an adapter that probably becomes a method override. There may be more fragments beyond those. To test, I'd inflate the fragment and check that the layout inflates, that both lazy views resolve, and that tapping back or "no sign in" finishes the activity.